With messages selected in a chat, the app bar lets me delete them and nothing else. I want to be able to share the selected messages too. The app should make a share of them and offer its link through the system share sheet, so I can send a conversation excerpt to someone without copying the text by hand.

Right now `ChatSelectionActions` shows only a delete button (tag "chatDeleteSelected") while `uiState.selectedMessages` is non-empty. Otherwise it shows the clear-context action. The project already has a `ShareLinkLoader` that uploads message ids and hands the app-name string plus "/s/" plus a code to a share intent. Nothing in the selection bar reaches it. I'll put a Share icon button in front of delete, tag it "chatShareSelected" for tests, label it with a new `chat_share_selected` string, and send a new `ShareSelectedMessagesEvent` through `onEvent`. I'll also update the KDoc. The selection bar is the natural spot because sharing, like deleting, acts on exactly the selected set.

The view model has to handle the event. I'll launch `ShareLinkLoader` with the selected ids and drop pending messages, the same way delete does, since those have no server id yet. The loader needs its share helper pointed at the app's text-share utility and its error path switched to `showErrorSnackbar`. A test should long-press a reply in an Echo chat, tap the share button, and check that the stub stored both messages and that the EXTRA_TEXT of the intent inside the chooser is the expected link.